ExaminationRefreshContent still refers to layout and modifier types by names under `layout.*` and `ui.*`, such as `layout.LayoutScope`, `ui.Modifier2` and `layout.ButtonScope`. Neighbouring screens like ClientDetailContent and PackageSelectionContent have moved to the types under `z` and `f0`, and at least one other content class is dropping its imports of the old names.

This screen needs to refer to the same layout, alignment, arrangement and modifier types as the rest of the project so it keeps building next to them. Callers should be able to pass the same padding scope they already pass to the other content classes. The examination screen must look and behave exactly as it does now.

This class builds the body of the examination screen. It is a vertically scrolling column padded 16 horizontally and 8 vertically. It holds two collapsible sections, "Анамнез" and "Клиническое обследование", with a divider between them. Each header is a full-width clickable row. The title takes the row's weight, and an arrow glyph follows it, chosen by comparing `expandedSection` against the header text. The logic is fine. The problem is that every layout-related name is written fully qualified against `layout.*` and `ui.*`: `ui.ModifierCompanion.INSTANCE`, `ui.Modifier2`, `layout.RowColumnMeasure.columnMeasurePolicy`, `layout.RowKt.rowMeasurePolicy`, `ui.ComposeLayout.materialize`, `layout.ButtonScope.weight`, and the `layout.LayoutScope` field and constructor parameter.

The other content classes have already switched. ClientDetailContent and PackageSelectionContent take their padding scope as `z.L`. They use `f0.n_2.a` as the base modifier, `f0.q_2` as the modifier type and `f0.b_2.o` for vertical centering. They use `z.k_2.c` for the top arrangement and `z.S_2.a` for the row measure policy, and LazyItemContent uses `z.k_2.a` for the start arrangement. LazyItemContent materializes modifiers with `f0.a_2.d` and removes its `modifier.*` and `layout.*` imports outright. So the old names are probably on their way out, and this file will stop building alongside its siblings unless it follows.

I will translate each reference one-for-one rather than touch the structure. The base modifier becomes `f0.n_2.a`, and every modifier local becomes `f0.q_2`. The column policy comes from `z.r_2.a(z.k_2.c, f0.b_2.q, composer, 0)`, typed `z.s_2`. Rows use `z.S_2.a(start, centerVertically, composer, 48)` with `z.k_2.a` and `f0.b_2.o`, and materialization goes through `f0.a_2.d`. The row scope becomes `z.U_2.a_3`, with `z.U_2.a(rowScope, baseModifier)` standing in for the weight call. These names are unclear on their own, so I'll match them against how the sibling files use them rather than guess.

I considered two alternatives. One is to keep the old names alive through small wrapper classes. That would preserve a vocabulary the rest of the code is abandoning, and it would add an indirection layer nobody else uses. The other is to move to imports. This file uses fully qualified names throughout, and I'd rather not reshape it in the same step. A straight rename keeps the review focused on type correctness.

Some details should stay exactly as they are. The two `RowScope` locals take the foundation `RowScope` type. LazyItemContent types its row policy as `z.T_2` instead, so that mismatch deserves a second look. All the numbers are unchanged:
- the change masks 48 and 0;
- the padding values 16, 8 and 4;
- the fill-width fraction 1.0F;
- the group keys.

The header strings are unchanged too. They double as the stored `expandedSection` values, so renaming them would break the arrow and the body checks. `PaddingKt.padding(SizeKt.fillMaxWidthModifier, this.$scope)` now receives a `z.L`. Every caller constructing this class must pass that type, so I'll check the call sites. Other files referencing `layout.LayoutScope` or `ui.*` likely need the same treatment.

The first test is that the module compiles with no remaining references to the old packages. Beyond that, a UI test should render the screen and confirm both headers appear. Clicking "Анамнез" should flip its arrow and show its body. Clicking "Клиническое обследование" should do the same for that section, with "⌄" shown when expanded and "⌃" otherwise. The divider should stay visible whichever section is open. The test should also check that the scroll position survives a recomposition.